When a customer taps to view a channel in the TV guide that their contract does not include, the app only shows the error message and stops there. The channel packs screen and its path to contracting already exist, but nothing in the guide leads to it. The customer should still see the error, and then get the list of packs that contain that channel. Picking a pack should take them to the admin login to contract it for the same set-top box. Without this, customers have no way from the guide to get a channel they are missing.

In `ChannelAdapter`, `showMessage(channelNumber, message, serial)` takes the channel number and the set-top box serial, but its own comment says it ignores both. It only calls `ErrorDialogs.showErrorDialog` with the message. So the packs screen is never opened from the guide. The current test, `channelPackLeadsToTheAdminLogin`, gets around this by building two `ProductInfo` objects with Gson and starting `TelevisionChannelPacksActivity` directly with hand-made extras. It checks the list and the login intent, but never checks that a real user can reach that screen.

The parameters the method needs are already passed in, so I'll fill in `showMessage` rather than change its callers. It will ask the backend for the packs that hold `channelNumber`, through a new GET client on a `/tv/channels/packs` endpoint. It always shows the original message. When the list is not empty, it launches the packs screen with the packs and the serial, using the same `channelPacks` and `stbSerial` extras the activity already reads. There are two edge cases. If the pack request fails, the user should still get the message, so the error path only shows the dialog. An empty list should also end at the message, with no empty screen.

The test should now run the whole flow. It opens the guide as `376123456`, waits until two channels are listed, and presses the view button on the second one. It then waits for an activity to start. Next it asserts that the latest toast is `R.string.E000`, which pins down that the message still appears. On the packs screen it should check that exactly one pack is listed. Its displayed name should be "Paquet esports". Clicking it should start `CustomerAreaAdminLoginActivity` with the `ContractTvProduct` action, a `productInfo` whose internal name is `ESPORTS`, and `stbSerial` equal to `STB1001`. The count of one matters because it shows that the list comes from the backend's answer for that channel, not from a fixed set.

For this to work, the test backend probably now treats channel 2 as outside the customer's contract and returns one pack for it. So the API test that expects `TelevisionViewChannelApiClient` to succeed needs to use channel 1 instead of 2. `ActivityLauncher` also needs a launcher method for the packs screen. The backend fixture itself still needs a look, to confirm the pack data matches what the test asserts.